The base activity's loading dialog and confirm dialog no longer match the dialog type that the shared helpers use. The holder for the single loading dialog and the dismiss-only button listener both work with a different dialog class than the one BaseActivity builds, so the screens cannot build. Both dialogs should keep their current look and behaviour with the shared type.

Right now showLoading returns early if the activity is finishing. Otherwise, when ProgressDialogHelper.dialog is null, it builds a DialogBuilder with width 0.3f and canceledOnTouchOutside false, then hands it to ProgressDialogHelper. The companion confirm helper also builds a DialogBuilder, with radius 15, initTextParams and a text height of 300, and its buttons get listeners such as DismissClickListener. ProgressDialogHelper.dialog and DismissClickListener's constructor now take ActivityResultHelper (the name is unclear, but it is the type the helpers declare), so every DialogBuilder passed to them is a type mismatch. I could change the helpers back to DialogBuilder, but they are shared, so the smaller and more consistent fix is to build ActivityResultHelper in both places and swap the import.

This only works if ActivityResultHelper has the same params.dialogParams and textParams fields, plus initTextParams and dismiss, so I still need to check its API. I'm also adding a companion constant defaultFlags set to 0. It is probably meant as the default for an int argument like DismissClickListener's kind, and I'll check how callers use it. A test should confirm that showLoading creates one dialog with width 0.3 that can't be cancelled by an outside touch, that the confirm dialog keeps radius 15 and text height 300, and that a dismiss button closes it.